When the audio screen is reopened with auto-play on, it always restarts the first track. This happens even when the background service is already playing, or is paused on this same playlist. The screen should leave that playback alone. Leaving the screen should stop its title blinking and progress updates. A pending service bind should be released cleanly. The "listening to" caption should be empty when there is no title, not show a dangling phrase.

In the service-connected path, when autoPlayPending is set, the code calls playTrack(0) unconditionally. Reattaching to a service that is already playing, or that is paused on the current playlist, therefore throws the user back to track one. I'll guard the call. It should only start track 0 when audioService.isStopped(), or when the service is paused and playlist does not match audioService.getPlaylist(). autoPlayPending is still cleared in every case, so the check runs once per bind. Java precedence makes the && bind tighter than ||, which is exactly the grouping I want.

onStop unbinds only when serviceBound is true. If the activity stops while a bind is still in flight, the connection is never released. Checking bindPending as well fixes that. onStop also leaves the title blink and progressUpdater running, so I'll stop the blink and remove the seekBar callbacks there.

When the progress update reposts itself, it can stack duplicate runnables. Removing before postDelayed keeps a single 1000 ms loop. The caption builder passes an empty title into R.string.listening_to; returning "" in that case avoids an orphaned prefix.

The sibling radio activities need the same fixes. Tests should check three things: reopening while playing or paused on the same playlist does not restart track 0; stopping mid-bind unbinds; and an empty title yields "".